The dynamic address picker in the personal settings screen is hard to read and maintain. It extends a dialog base class called `b_2`, overrides methods named `e`, `i` and `j`, reads a field `a`, and implements a wheel listener `ab.a_2` whose callbacks are `a`, `b`, `c` and `d`. Nobody can tell which hook builds the view, which loads data, or which wheel event reacts to a selection. The picker should be written against the bottom dialog and wheel view library's own named API. Its behaviour must not change: province, city and area loading, and the preset-code handling, stay as they are.

Today `DynamicAddressPicker` subclasses `b_2` from the gzuliyujiang dialog package. It inflates `personal_picker_dynamic_address` in `e()`, using a field `a` as the context. It starts `fetchProvinces()` from `i()`. In `j()` it looks up the cancel and confirm buttons and the wheels. The province and city wheels each get an anonymous `ab.a_2` with four overrides. Only `d(wheel, newPosition)` does real work: it picks the province or city at that index, clears the one-shot preset codes, and triggers the next fetch. The other three bodies are empty. The logic is sound, but the names are unclear. Anyone changing this file has to guess what each hook means from its body alone.

The way forward is to name the library's real types and hooks. `b_2` becomes `BottomDialog`. `e()` becomes `createContentView()`, which inflates with `activity`. `i()` becomes `initData()`, which keeps calling `super` and then `fetchProvinces()`. `j()` becomes `initView()`. The wheel listener becomes `OnWheelChangedListener`, with `onWheelLoopFinished`, `onWheelScrollStateChanged`, `onWheelScrolled` and `onWheelSelected`. The mapping follows the signatures. The single-argument callback is the loop-finished one. The one carrying `newPosition` is `onWheelSelected`, and the selection logic has to land there. I spell the listener type out in full at both call sites rather than adding an import. Either choice works, and this keeps the import block down to the one dialog swap. Related files are moving the same way: `PhotoPreviewDialog` now uses `Function0` and the JetBrains `Nullable` annotation, and several Hilt modules now use the real Dagger annotations. So this brings the picker in line with them.

I have to be careful about the order of the three empty callbacks. `onWheelScrollStateChanged` and `onWheelScrolled` both take `(WheelView?, Int)`. If I swap them, the code still compiles, and with empty bodies nothing changes at runtime. The risky one is the selection callback: putting the province or city logic anywhere other than `onWheelSelected` would silently break the cascade. The existing parameter names `position` and `oldPosition` may not describe the renamed callbacks well. They are unused, so I leave them.

Nothing else in this class depends on the old names, apart from `findViewById`, which I keep as is. The `super` calls in `initData` and `initView` must stay, because the base dialog probably does its own setup there. The one-shot preset logic for `provinceCode`, `cityCode` and `areaCode` stays untouched, and so do the click listener and the confirm handling.

A test should open the picker and check several things. Provinces load once when it shows. With preset codes, the first city and area loads land on the preset entries. A later manual province change resets the city and area wheels to index 0, and a city change resets the area. Cancel and confirm should still behave as they do today. Beyond that, a clean compile against the library's real API is the main check that every override matches.